The event storage task that writes events and reads them back is very hard to follow. Its constructor arguments and local variables carry names like object, object2, n, l, bl, arrby and cursor3. Worse, one variable called transportName actually holds the payload encoding. Anyone touching the inline versus chunked payload logic has to work out what each value means before making a safe change. Please give everything in this task names that say what it holds: the event id, the inline flag, the chunk data, sizes and offsets. Behaviour, storage layout and the constructor's argument order must stay exactly as they are.

This task does two jobs, picked by kind in apply. In the default branch it walks a cursor of event rows and builds a PersistedEvent for each one, stopping at the first row with no transport name. The payload comes from column 5 when column 7 says it is inline. Otherwise it joins chunks from event_payloads, ordered by sequence_num. In case 4 it inserts an event. A payload of at most maxBlobSizeInBytes goes inline. A larger one stores an empty inline payload and is split into ceil(length / limit) chunks, numbered from 1. The logic is sound, but the names hide it. The constructor takes object, object2, object3 and n even though the fields are first, second, third and kind. Inside apply, object4 is first and object3 is second, which trips up any reader.

The worst name is in the read path. The Encoding built from column 4 is called transportName, while the real transport name is called string. A later change that reached for "transportName" to set the builder's transport name would get an Encoding and fail to compile, or it would mislead whoever reads it. The same problem appears on a smaller scale with l for the event id, bl for the inline flag, n4 and n5 for the chunk total and the copy offset, and n7 and n8 for the chunk count and sequence number.

I'll keep this to renaming only. The chunk join and the chunk split could each move into a helper, and the switch on kind could become separate classes. Both would change structure in a change meant to be easy to check, though, and only the constructor's callers fix its shape. Naming the parameters first, second, third and kind matches the fields and changes nothing for callers, because Java arguments are positional. The local copies of the fields in apply get the same names as the fields.

I need to watch for clashes within each case block. Both cases have their own braces, so each can have its own inline, eventId and transportName. In the read path, the encoding becomes encoding and the transport string becomes transportName, so nothing shadows. In the write path, blob is reused for the inline bytes and then for each chunk, as arrby was. That reuse is kept on purpose so the flow stays identical. The loop index n3 in the copy loop is harmless, so I leave it. The early break on a null transport name also stays as it is. I'm renaming, not changing control flow.

Nothing outside this file needs to change, because no public names move. The fields keep their names and the constructor keeps its argument order. The comments already describe the logic in terms like "total size" and "chunk count", and the new names now match them.

Since behaviour must not move, a test should pin down a round trip. First, store an event whose payload fits the blob limit and read it back inline with the same bytes and encoding. Then store one larger than the limit: 2500 bytes with a 1000-byte limit should give three event_payloads rows with sequence_num 1 to 3 and sizes 1000, 1000 and 500, and reading it back should join them into the original bytes. The test should also check that a null encoding column falls back to DEFAULT_ENCODING, that a null code leaves the code unset, and that metadata rows are keyed by the returned event id.